Snapshots from controllable Axis cameras are always requested on port 80, whatever port the camera is actually configured to serve on. Cameras behind port forwarding or set to a non-standard HTTP port cannot be reached. The port configured for the camera should be honoured.

Right now the IPAxisCameraControllableImageGetter constructor passes a literal 80 to the IPImageGetter superclass. It takes the address, camera number, user and password from the IPAxisCameraControllableBean, so the bean's values reach the superclass for every field except AXIS and the port. Any camera listening elsewhere fails to return snapshots. The fix is to read the port from the bean, via a getPort accessor, and pass it through, the same way the other fields are handled. I'll also update the class comment to list port among the bean's properties. I'm not adding a fallback constant in this class, because that would keep two sources of truth.

The bean probably needs a port field with a getter. Any place that builds or persists these beans, such as forms, serialisation or stored configurations, probably needs a look so that existing entries get a default of 80 rather than 0. A test should build a bean with a non-80 port and check that the getter targets that port, and check that a bean left at the default still uses 80.